When the builtin speaker detector's config is re-applied with no configs, its speech and silence thresholds, including the signaling ones, shrink every time. The stored values are already scaled, yet they get scaled again. Applying a null config should leave the thresholds exactly as they were, so that VAD timing does not drift after repeated config updates.

In applyConfig, each of the four thresholds (speechThresholdMs, silenceThresholdMs, signalingSpeechThresholdMs, signalingSilenceThresholdMs) is computed as scaleVadThreshold of either the config value or, when configs is null, the current field. The current field already holds a scaled result, so a null config rescales it. Each further null apply compounds the shrink. The fix is to call scaleVadThreshold only on values that come from configs and to pass the stored field through unchanged in the null branch. A short comment will record that the stored values are already scaled. I considered keeping the raw unscaled values in separate fields, but that adds state. Moving the call inside the ternary is the smaller change.

The test should build a detector with a 30 ms frame and a 10 ms step, then apply default VodkaNetConfigs. It should then apply null twice and assert that silenceThresholdMs still equals 12, the default 35 scaled by 10/30. The second null apply matters because it catches any compounding. The other defaults in this method, such as vadMode and the 500 ms hangover fallback, already behave correctly and stay as they are.